This data-binding class pushes view-model values into its views through calls with one-letter names: several different `ViewBindingAdapter.a(...)` overloads and `recyclerView.h(...)`. A reader cannot tell which call sets the MultiStateView state, which enables load-more, which sets the load-more state, which toggles refreshing, and which wires the refresh and load-more commands.

The class should call the binding adapters and the recycler view by descriptive method names that say what each call does. Each view must keep receiving the same value under the same dirty-flag conditions as today.

In the binding pass, `executeBindings` checks dirty-flag groups and calls adapters for each one.

- Under `0xc2`, `multistateview.ViewBindingAdapter.a` gets the view state.
- Under `0xd0`, `xrecycleview.ViewBindingAdapter.a` gets `viewModelHasMoreGet`.
- Under `0xe0`, the same name gets `viewModelLoadMoreState`.
- Under `0xc8`, `recyclerView.h` gets `viewModelLoadingGet`.
- Under `0xc0`, a three-argument `a` gets the refresh and load-more commands.

Four of these calls share one name and differ only by class and arguments, so the name tells a reader nothing. Sibling binding classes are moving to descriptive names at the same time, and the adapter classes probably gain matching names. This file then has to follow or it probably stops compiling, so I'll check the adapter and recycler view classes.

I map each call by its argument rather than by position:

- the view state goes to `setViewState`
- the has-more boolean goes to `setLoadingMoreEnabled`
- the load-more state goes to `setLoadMoreState`
- the loading boolean goes to `recyclerView.setRefreshing`
- the two commands go to `onRefreshAndLoadMoreCommand`

The main risk is the two single-argument overloads on the recycler view. One takes a boolean and the other a load-more state, so swapping them would still compile only if the types happened to line up. I match them by the variable being passed. I keep every dirty mask, and the order of the blocks, exactly as they are. I don't add wrappers that keep the old names alive, because that would keep the unclear call sites in this file.

A test should build this binding with a view model and check the views. The multiState view should show the model's state. Load-more should be enabled according to `hasMore`. The load-more state should match the model. Refreshing should follow `loading`. The refresh and load-more listeners should invoke the model's commands. Changing one observable should update only its own view.